The emulator cannot answer queries against V$SESSION, so tools and scripts that list the open sessions fail. One example is the built-in `sessions` alias, which reads V$SESSION. We want V$SESSION to return one row for each connection currently open on the emulator, with the columns tools expect: SID, SERIAL#, USERNAME, STATUS, OSUSER, MACHINE, PROGRAM, MODULE, ACTION, CLIENT_INFO and LOGON_TIME. The session that runs the query should show as ACTIVE and the others as INACTIVE. A client should be able to set the program and the other descriptive fields through `v$session.*` connection properties. A closed connection should no longer appear.

The dictionary already builds Oracle-style catalog objects on top of JavaDB. ALL_SOURCE, for example, is a view over a dictionary table, and CALL_FUNCTION is a Java-backed function. Nothing plays the part of V$SESSION, though. A view cannot work here because the data does not live in any table. The open sessions exist only in memory, as the emulator's connection wrappers, so the answer has to come from Java at query time.

The plan is to have OracleEmulatorConnection keep a registry of its open sessions, each recording its user, its logon and any `v$session.*` properties passed at connect time. In the dictionary I add a table function, SESSIONS(ASKING INT), that returns the eleven V$SESSION columns. It is declared with PARAMETER STYLE DERBY_JDBC_RESULT_SET and READS SQL DATA, backed by a static `sessions` method. The connection's translate step rewrites a bare `v$session` into a subquery over TABLE(DICTIONARY.SESSIONS(id)), where the id identifies the asking connection. That way the function knows which row should be ACTIVE. Passing the asking session in as an argument spares the function from working out which connection is asking, though it still reads the connection's static registry of sessions.

To produce the ResultSet, I would rather not implement a ResultSet by hand. I can build a VALUES list with one row of typed CASTs per session, prepare it on the default connection, and bind every cell with setObject. The CASTs give JavaDB the column types, which bare `?` markers would lack. That matters most when a value is null, as client info often is. One edge case: the asking connection may be one of JavaDB's own and not an emulator session, so the list can come back empty. An empty VALUES clause is not valid SQL. In that case I add a single all-null row and filter it out with WHERE 1 = 0, which returns an empty result that still has the right shape.

Other parts have to change together. The driver's connect must pass its Properties through adapt to OracleEmulatorConnection.connection, which now can throw SQLException. The connection must register itself on creation and remove itself when close is called. It must also create the dictionary before the rewritten query runs, since SESSIONS lives in the DICTIONARY schema. The regex for `v$session` must not match a qualified name or a longer identifier.

A test should open one connection with `v$session.program` set, then run a script under another login that reads its own SID and calls the `sessions` alias. The output should show the asking SID with user APP and status ACTIVE, and another row with APP, INACTIVE and the named program. That pins down both the ACTIVE/INACTIVE split and the use of the connection properties.